ConfigKey holds its first and second elements as the local IntPoint type. CountedPattern, the type that fills those slots, is moving onto zxing's RSS DataCharacter. The key's fields, constructor and getters need to use that same shared type so callers can pass and read them without mismatches.

Right now ConfigKey stores two IntPoint values plus a PatternInfo and a boolean flag. Its constructor takes IntPoint for the first two arguments, and getFirst and getSecond return IntPoint. CountedPattern currently extends IntPoint and is switching to extend com.google.zxing.oned.rss.DataCharacter. Once that happens, anything typed as IntPoint no longer matches what is actually passed around. I could keep IntPoint here and cast at call sites, but that just pushes the mismatch elsewhere. So I'm retyping first, second, the constructor parameters and both getters to DataCharacter and importing it.

The third PatternInfo field and the flag stay as they are. I still need to check every caller that builds a ConfigKey or reads getFirst/getSecond into an IntPoint variable, and check whether IntPoint is still used anywhere. A test should build a key from CountedPattern instances and confirm the getters return those same objects.